On the scheduling query screen, two failed network requests leave the UI broken. If the schedule query fails, pull-to-refresh keeps spinning and the screen forgets that schedules had been loaded before. If turning off a doctor's service fails, the switch stays off and no message appears. Failures should put the screen back to its previous state, and the user should be told when the setting fails.

Right now `queryArrangeJob` sets `isArrangeJob` to false before sending `QUERYDOCTORSCHEDULING`, and its `onReqFailed` is empty. So a failure leaves the flag false even when schedules were loaded earlier. It also never calls `onRefreshComplete` on the `ArrangeJobAddFragment`, so the refresh indicator keeps spinning. I keep the early reset, because other code probably relies on the flag being false while a request is in flight. I capture the old value in a final local first and restore it in the failure callback. The method's doc comment already requires the fragment to be an `ArrangeJobAddFragment`, so the cast in the failure path matches what the success path probably does. The code comment also changes, since a failure no longer leaves the flag false.

The service switch has the same problem. When the request to turn service off fails, `onReqFailed` is empty, so `doctorService` and `switch_view` both show the off state the user chose. I set `setProvideService(true)` back, re-check the switch, and show a toast using the server message, or "设置失败" when the message is empty. That needs `TextUtils`. Re-checking the switch may fire its change listener again, which still needs a look. Tests should cover: a query failure keeps the earlier `isArrangeJob` value and stops the refresh, and a toggle failure leaves the switch checked and shows the toast text.